Two problems in the splash screen's startup work need fixing. First, every time the in-app update check runs, a new install-state callback is registered with the Play update manager and never removed. Repeated checks stack up callbacks that keep reacting to download events and keep the activity referenced. Only one callback should be active at a time, and we should be able to release it. Second, the Remote Config timeout does not actually bound the fetch. When the fetch fails, the fallback activation is not waited on, so startup can read stale or unactivated values.

In the update check, `appUpdateManager.registerListener` takes an inline lambda that calls `completeUpdate()` when the status reaches `InstallStatus.DOWNLOADED`. Nothing keeps a reference to that lambda, so nothing can ever unregister it. Each new check creates a fresh manager through `AppUpdateManagerFactory.create(this)` and attaches another listener, and the old ones stay attached. My fix is to build the callback as an explicit `InstallStateUpdatedListener` and keep both it and its manager in fields. A small helper unregisters the stored listener from the stored manager and clears both fields. I call that helper before registering a new one, so at most one listener is ever live. The manager has to be stored as well, because unregistering must go through the same instance the listener was registered with. Whether the activity should also call the helper when it is destroyed is something I still need to check against its lifecycle code.

The Remote Config problem is quieter. `fetchAndActivateWithTimeoutAsync` wraps `remoteConfig.fetchAndActivate()` in `withTimeout(timeMillis)`, but that call only returns a `Task`, and it returns immediately without waiting for the fetch. The caller then awaits outside the timeout block, so the 5_000 ms limit never applies. I will await the task inside the `withTimeout` block while still returning the `Task`, so the timeout really cancels a slow fetch and the caller's later `await()` just returns the result. In the catch branch, `remoteConfig.activate()` runs fire-and-forget, so the code after it can run before the cached values are active. Awaiting it there closes that gap. If `activate()` itself throws, the exception now propagates out of this function instead of being silently dropped. That seems acceptable, but the callers are worth a look.

Tests should pin down three things. Running the update check twice leaves exactly one registered listener. A fetch that hangs past the timeout falls through to the activate path. The fallback activation completes before the function returns.